The accessibility delegate on LevelSeekBarView's level slider configures its node through opaque calls on AccessibilityNodeInfoCompat, such as a(8192), b(...L), P0 and r0. Nobody can tell from reading it what actions, state or description the node advertises to TalkBack. Make the delegate readable in terms of the real compat API, with exactly the same accessibility behaviour. The same cleanup is wanted across the other views with delegates.

Today the delegate in onInitializeAccessibilityNodeInfo calls a(8192) and a(4096), which are scroll backward and forward. It calls b() with AccessibilityActionCompat.L, then sets range info from 0 to getLevelCount() - 1 with getCurrentLevel() as the value. It passes the current level's label to P0 and the content description to r0. The setRangeInfo line with RangeInfoCompat.obtain already reads clearly, so it stays as it is. Matching them against the androidx API, a(int) is addAction(int), b(AccessibilityActionCompat) is the action-object overload of addAction, and L is ACTION_SET_PROGRESS. P0 is setStateDescription and r0 is setContentDescription. I'm keeping the raw 8192 and 4096 ints rather than switching to named constants. The values are the same and it keeps the edit a pure rename, consistent with the V2 view, which already comments what those numbers mean.

The same mapping applies across the other delegates. In LevelSeekBarViewV2, a_2.L and g_2.a become AccessibilityActionCompat and RangeInfoCompat.obtain. The checkbox-style nodes in the task list and auto-brightness views use n0, o0, l0, m0 and f0, which become setClassName, setClickable, setCheckable, setChecked and removeAction. AutoBrightnessView's import of AccessibilityNodeInfoCompat needs to become the androidx one. AppIconAdapter's anonymous a_2 delegate needs to become AccessibilityDelegateCompat, set through ViewCompat.setAccessibilityDelegate. Files not yet converted still need a look. A test should check that the node exposes both scroll actions plus set-progress, the expected range, the label as state description, and the content description.